When vehicle positions arrive before the route data has loaded, every vehicle on a route that has no marker icon yet is dropped and never appears on the map. All vehicles should be kept, and the missing ones should be drawn once the routes finish loading.

In MapRoutesLoaderCallbacks, the load-finished loop adds a BusStop4 to activity.stops only when activity.markerIcons already holds an icon for stop.getLineId(). That keeps stops and markers the same size and in the same order. But icons come from the routes, and the routes may still be loading. So a vehicle whose line has no icon yet is dropped for good. I add every stop to activity.stops and create a marker only when the icon exists. This keeps the data, whereas reloading the vehicles after the routes arrive would cost a second load.

The catch is that stops and markers no longer line up one-to-one. Any code that indexes one list by the other, such as marker click handling or updates, probably needs a look. It will likely need to match by line or by a map instead of by position. onRoutesLoaded then has to walk activity.stops and add markers for the stops that now have an icon and no marker yet, without drawing duplicates. A test should load the vehicles before the routes and check that each vehicle gets exactly one marker once the routes arrive.